The security history detail screen no longer fits the shared API client, session storage and toolbar/navigator helpers. Those have been renamed and reorganised across the app, and the cash history detail screen already follows the new names. This screen still calls the old ones and needs to be brought in line. The wanted behaviour stays the same: fetch the server time, store the signed request for the detail call, fetch the detail, keep the auth token fresh, and drive the progress indicator the way its comments describe. It should compile and behave like its cash history sibling.

Today `fetchDetail` checks the network, calls `apiClient.getTime`, and on success builds a detail URL through `getMainActivity().buildDetailUrl(apiName, serverTime)`. It stores that URL with `sessionManager.setUrl` and then calls `requestDetail`. `requestDetail` fills a `TransactionActionRequest` with the token from `sessionManager.getAuthToken()` and the operation and transaction codes from the arguments. It sends the request through `apiClient.performAction`, and a non-empty token in the reply replaces the stored one. `onResume` sets up the toolbar with `showToolbar` and calls `getNavigator().openHome()`.

The shared layer these calls depend on has moved. The time call is now `fetchUtcTime`. The activity builds the value with `signRequest`. Storage goes through `localeManager`, with `setEncryptedSessionKey`, `getAuthToken` and `setAuthToken`. Each history screen has its own client call, so this one uses `fetchSecurityHistoryDetail`, and the cash screen already uses `fetchCashHistoryDetail`. The toolbar controller and navigator each expose `show`. This screen still names the old members, so it has to follow. I'm keeping it a like-for-like substitution at every call site. That way the flow of the time request followed by the detail request, the token-refresh rule and the error handling stay exactly as they are.

The progress calls need care. The cash history screen flips every `showProgress` and `hideProgress` at the same points: before the time call, in the exception path, in both failure callbacks and at the end of the success path. I'm doing the same here, including in `onCreateView` and `onViewCreated`, so the two screens stay consistent. The comments describe the intended effect. Progress should be up before the time request starts, hidden in `onViewCreated` while that request is still pending, and hidden on a failure or on an exception while building the URL. Before I rely on the flip, I still need to check what each helper now does in the base fragment, so that the on-screen result matches those comments and not just the method names.

`getNavigator().openHome()` in `onResume` becomes `getNavigator().show()`. It looks like a rename, but I should confirm that `show` does what this screen needs on resume and doesn't quietly drop a navigation step. `showBackButton`, `hideLogo` and `setSubHeading` stay as they are.

Edge cases stay as they were. A null token from the detail reply still throws at `getAuthToken().isEmpty()`. An empty token keeps the stored one. An exception while copying the time response or signing ends in the catch and shows no dialog. Without network nothing is requested. Callbacks still arrive after `onViewCreated`, so the injected views are set before anything writes to them.

A test should check the following. With the time call succeeding, `signRequest` receives the api name `getSecurityHistoryDetail` and the server time, and its result goes into `setEncryptedSessionKey`. `fetchSecurityHistoryDetail` then receives a request carrying the stored auth token and the three argument values. A non-empty returned token is saved and an empty one is ignored. A failed time call never issues the detail request. The progress indicator should be observed directly, not as method calls, so that it is visible while loading and gone after success, failure or an exception.